The action codes sent through "key_action_custom" between the profile-space and base-space screens are bare integers scattered across the app list, the home fragment and the empty activities. Which screen means what by 1, 5, 7 or 8 is readable only from nearby comments, and a sender and a receiver can drift apart without anything flagging it. I want every place that sends or checks one of these codes to refer to a single shared, named definition. The values themselves must stay exactly as they are, so that both sides of every hand-off keep agreeing.

Right now the app list starts ProfileOwnerEmptyActivity with action 1 to hand off a confirmed install, 7 to open the market for a package, and 8 to send the refreshed installed-package names. It starts BaseSpaceEmptyActivity with 5 for the accessibility flow on a third-party app. The meaning of each number is held only in the short comments above each call. The receivers in BaseSpaceEmptyActivity and ProfileOwnerEmptyActivity switch on the same raw ints, and the home fragment sends more of them. The trouble is not a behaviour bug. These codes form a cross-process contract that nothing names, so a typo or a renumbering on one side would fail silently.

I'm pointing every sender and receiver at named constants in ProConstant in the profile-owner package. That gives one place where each code is declared, so sender and receiver reference the same symbol. I considered a Kotlin enum or a sealed class. The value still has to ride in an Intent int extra and be matched in `when` branches and `if` checks, though. Plain compile-time int constants keep those `when` branches legal and leave the wire format untouched. I'm keeping the extra key strings such as "key_action_custom" and the action strings as they are. They could be centralised too, but that is a separate step.

The main edge case is value fidelity. Each constant must equal the literal it replaces: install is 1, market is 7, update message is 8, accessibility is 5, and so on for the codes the home fragment and the empty activities use. Otherwise a hand-off lands in the wrong branch or in none at all. The `when` in BaseSpaceEmptyActivity.doAction also needs distinct values for each branch. Duplicate constant values would still compile but would silently shadow a branch, so I'll check the new object for collisions. The existing comments that quote the numeric codes can stay, since the numbers don't change.

Every other file that sends or reads these codes has to import ProConstant and switch over in the same pass. Otherwise a leftover literal would keep the hidden coupling alive. A test should pin each ProConstant value to its expected integer. That way a later edit to the object breaks a test instead of breaking the hand-offs at runtime.